The view-binding classes, starting with NewCalendarFragment_ViewBinding, import and apply annotations under the unclear names `android.support.annotation.at` and `android.support.annotation.i`. These names do not say what they mean and probably do not resolve against the support annotations library. The constructor and `unbind()` should carry meaningful, resolvable annotations.

In NewCalendarFragment_ViewBinding the binding constructor carries `@at`, and the overridden `unbind()` carries `@i`. The same pattern repeats across the other `_ViewBinding` classes in the activity packages. The usual conventions for these classes say what the annotations should be. The constructor touches views, so it belongs on the UI thread, which makes `at` `@UiThread`. A subclass that overrides `unbind()` has to call through to clear bindings, which makes `i` `@CallSuper`. I am changing only the imports and the annotation names. The binding logic and the existing comments stay as they are, including the one noting that a repeated `unbind()` throws.

I considered dropping the annotations entirely. Keeping them is better because lint then flags off-thread construction and overrides that skip super. Every binding class has to be updated the same way, and I still need to check the ones I have not opened. A compile of the module is the real test: it should build with no unresolved imports.